Two bugs in the local transaction cache. First, the expired-lock cleanup crashes with a NullPointerException when a locked key no longer has an element in the underlying cache. Second, a transactional `replace` returns the new value when it should return the previous one. Both should work correctly, and `replace` should honour the usual replace contract.

In the cleanup loop over element locks, I fetch the element from `underlyingCache` by the lock's key and call `getObjectValue()` on it straight away. If the entry has been removed or evicted, `getIElement` probably returns null, so the loop throws instead of moving on. I'll add a null guard so that only a real element holding an `ElementLockID` goes to `cleanupExpiredElementLock`. A missing element then takes the existing else branch, the same as a non-lock value. I still need to check that this branch copes with a null element, because I'm not changing it.

In `replace`, once the soft lock is swapped in and registered with the transaction context, I currently return `elementLockID.getNewElement()`, which is what the caller just passed in. Replace semantics require the value that was there before, so I'll return `oldValue`. Tests should cover two things: cleanup with a lock whose key is absent from the underlying cache, and `replace` on an existing key returning the prior element.